Several event classes in the shared OP holder no longer match the code that posts and reads them. Readers of the audio volume indication expect a `speakers` list; LocalWebView's file-chooser callback takes a nullable array (null on cancel) and cannot be wrapped; HcLogTree.call reads a `getResult()` answer from the id-list holder; and the group-info and voice-tone events carry untyped values that subscribers must cast. Each of these call sites should compile and get proper types, and existing users of the current names must keep working.

Right now `AudioVolumeIndication` exposes its speaker array only as `speakerInfos` and through the `infos` alias. `FileChooserHolder` takes a `ValueCallback<Array<Uri>>?`. The id-list holder has `setIdList` but no getter answer. `UpdateGroupInfo` holds `Any?`, and `VoiceToneContent` holds a nullable `String` plus an `Any?` push. Callers elsewhere probably rely on other names and on concrete types, so they either fail to compile or have to cast blindly.

The fixes here are small and additive. For the volume indication I add a second alias, `speakers`, next to `infos`, both backed by `speakerInfos`, so no current reader breaks. For the id holder I add `getResult()`, which returns `idList` as it stands: whatever `setIdList` last stored, or the existing initial value when no card page answers. I still need to check that this initial value is what HcLogTree.call should get in that case.

The file chooser is the subtle one. LocalWebView hands over a callback typed for a nullable array because cancel means invoking it with null. I could change the `valueCallback` property to the nullable type, but every consumer that hands it on where a `ValueCallback<Array<Uri>>` is expected would then need its types adjusted; calling `onReceiveValue` with a real array would still compile. Instead I accept the nullable-typed callback in the constructor and keep `valueCallback` typed as before by an unchecked cast. Generics are erased, so the same object passes through, and a null passed on cancel still reaches the WebView. I am relying on consumers never assuming the array is non-null when they read it back. That needs a look.

For `UpdateGroupInfo` and `VoiceToneContent`, tightening to `UuGroup.UU_GroupInfo`, non-null `String` and `UuPush.UU_GetUserTonePush` turns wrong posts into compile errors. Every poster must now supply non-null values of those types, so I need to check the call sites. A test should confirm three things: `getResult()` returns what `setIdList` set, `speakers` and `infos` both return `speakerInfos`, and a null cancel passes through the `FileChooserHolder` callback unchanged.